Reaching the common error factories on SingBoxError goes through a nested holder class and a single shared instance of it, so callers write SingBoxError.Companion.notRunning() instead of calling the factory on the class itself. That extra hop is awkward from both Java and Kotlin callers and hides the plain factory methods behind an object that exists only to hold them. The factories should be called directly on SingBoxError, with the same codes and the same fixed messages as today.

Today SingBoxError is a checked exception with string code constants and a nested final class Companion that has a private constructor. A public static final field, also named Companion, holds the one instance. Its methods permissionDenied, invalidArgument, notRunning, noActivity and notInitialized each build a SingBoxError with a fixed code and message. invalidArgument is the one that takes the caller's message. The holder only groups these methods. It has no state, so nothing needs the instance.

I plan to make the five factories public static methods on SingBoxError itself and remove the nested class and its field. I considered keeping the field for compatibility and making it delegate to the statics, but that leaves two ways to make the same error and keeps the odd holder alive. Kotlin callers can call Java statics on the class name, so SingBoxError.notRunning() reads the same from either language. The codes and message strings must not change, because callers branch on getCode and Flutter may show the text. The header comment should say "static factories" from now on.

Every call site that goes through .Companion. must change, or it will stop compiling. The plugin and the VPN service probably have several of these, and they are changing in the same pass anyway. I still need to search the whole project for them. A test should check that each factory returns an exception whose getCode matches its constant and whose message matches the fixed text. It should also check that invalidArgument passes the caller's message through unchanged.